The home page response model keeps the banner, goods and activity lists but drops the meal columns the server sends for the user's store. Without them, the home page can't show or open the meal-ticket and second meal-column entries. Keep the column id and name so those entries work.

Right now the data bean inside Datahomepage holds three lists: banner, goods and activity. Gson fills only the fields the class declares, so a column array in the home page response is thrown away. The reworked FristpageFragment keeps a list typed as Datahomepage.DataBean.ColumnBean and has entry points for GogomealticketActivity and GogomealtwoActivity. To hand a column off to those screens it needs each column's id and its display name. That is the gap.

I'll add a column list next to the other three, with its getter and setter, plus a small nested ColumnBean. It holds column_id and name as Strings, following the snake_case field style the other beans use for Gson mapping. A response with no column key should leave the list null, so the fragment has to guard against that and against fewer columns than entry points. A test should load the home page from the test server and check that tapping a meal entry opens the matching activity for the right column.